The server-side packet handlers of the mod act on the game the moment a packet arrives, outside the server thread, so they touch player inventories, capabilities and world data unsynchronized. They also trust the client too much. The excrete request hands out a pee bucket even when the player has no bucket. The multiplier request stores any number, and the on/off request stores any decimal. Every handler should do its work on the server thread. A pee bucket should come only in exchange for a bucket. Multipliers should stay within 1 to 3, and switches should be exactly 0 or 1, matching what the option screen offers.

Every server-bound packet handler does its work straight inside `handle`. `PacketServerExcrete` looks up the sender, walks the inventory, and decrements the first empty bucket it finds. After the loop it adds a pee bucket whether or not the loop found anything. `PacketServerMultiply` writes `xCheck`, `xEnergy`, `xExcretion` and `xDitry` into the world data as received, marks it dirty and echoes the values back. `PacketServerSetUsed` does the same with `sEnergy`, `sDitry` and `sExcretion`. The set-dirty, set-energy, set-excretion, stool and stink handlers also read or change the player's status capability, or apply an effect, right there in `handle`.

Forge calls these handlers on the network thread. Changing inventories, capabilities, saved data or mob effects from there races with the server tick. Any handler that touches game state should hand the work to `NetworkEvent.Context.enqueueWork`. I'll wrap each handler body in an `enqueueWork` lambda and read `getSender()` inside the lambda. I won't try to patch individual fields for thread safety, because enqueueing is the mechanism Forge provides for this.

The other problems are about trust. For excrete, the fix is to add the pee bucket inside the branch that consumes a bucket, right before the `break`. A request with no bucket in the inventory then does nothing. For multiply, I'll clamp each multiplier to 1..3, since that's the range the option screen offers. A value of 9 becomes 3 and a 0 becomes 1. For set-used, each value is a switch, so I'll snap it with `> 0.5` to 1.0, otherwise 0.0, the way the slider snaps it. I'll do the clamping on the message fields before storing and before building the `PacketClientMultiply` or `PacketClientSetUsed` reply. That way the client gets the corrected values and stays in sync with what the server saved. It can't keep showing what it asked for.

Edge cases: a value of exactly 0.5 snaps to 0. `xCheck` is a boolean and needs no bounds. In excrete, the decrement and the give now sit together, so a player with no bucket is simply ignored. I should also check whether other callers depend on the old behaviour of always getting a bucket, probably the key handler on the client side.

The other server packet handlers get the same `enqueueWork` wrapping. Anything else that calls `handle` directly, such as the test harness's `Dispatcher`, probably needs a look to make sure it still runs the queued work. Otherwise the existing assertions made through `Dispatcher.sendToServer` would stop seeing effects.

The tests should pin down four things. First, sending set-used with 0.7 leaves `sEnergy` at 1.0. Second, sending multiply with (true, 9, 0, 3) stores 3, 1 and 3, and the client copy of the excretion multiplier reads 1. Third, an excrete request without a bucket produces no pee bucket. Fourth, and most important, work really is deferred. I'll build a `NetworkEvent.Context` whose `enqueueWork` only collects the runnables, then call the excrete, multiply and set-used handlers. Before running the collected work, the inventory should have no pee bucket and the settings should still show `xEnergy` 1 and `sEnergy` 0.0. After running it, the pee bucket should be there and the settings should read 3 and 1.0.